Several data-binding classes give the same kind of view different names. StatPairBinding keeps its slot-1 LinearLayout as accessStatLayout, and sibling bindings use names like fairStatLayout, layBanner, aView and varArgs. The views should be named consistently across these bindings so readers can follow the mapping from slot to view without guessing.

In StatPairBinding the constructor stores bindings[0] as rootFrame and bindings[1] as a private final LinearLayout called accessStatLayout, then clears that view's tag. The comment above explains that indexes 0 and 1 were located by binding tags and indexes 2 and 3 by id. The name accessStatLayout suggests a link to the access-stat item, but this container was found by tag, not by the item_access_stat id. That makes the name misleading next to rootFrame. The same naming drift appears in DualFrameBindingImpl, BannerStatBinding, LogoBindingImpl, EventTabBindingImpl and VisitorBindingImpl, so I am renaming the fields and parameters to rootFrame, rootLayout, root and bindings in all of them.

Within this file the change is a private rename to rootLayout, covering the declaration, the assignment and the setTag(null) call. Casts, slot indexes and the order of setRootTag then invalidateAll stay exactly as they are. Since the field is private, nothing outside the class should need updating. A simple instantiation test should confirm that binding still succeeds and that the slot-1 layout's tag ends up null.